The image carousel class TuTu builds its ViewPager with an inline anonymous PagerAdapter. That adapter only knows how to show ImageViews from its own list, so the view-paging logic can't be reused elsewhere and the carousel can't hold other kinds of pages. I want the carousel to use the project's shared view-list adapter. It should keep behaving the same way, with the dots and the page-change handling unchanged.

Right now TuTu keeps a List<ImageView> imageViews and hands viewPager an anonymous PagerAdapter. That adapter returns imageViews.size() from getCount, adds the view at the position to the container in instantiateItem, compares view == object in isViewFromObject, and removes the object in destroyItem. This is the plain "list of views" adapter, written inline. Every screen that pages a fixed set of views would end up copying it. The project has com.dalterix.adapter.ViewPagerAdapter for this, so I'll pass imageViews to it. I'll also drop the PagerAdapter and ViewGroup imports, which are then unused. I'm not writing a new named inner class here, because a local copy would not remove the duplication.

The shared adapter takes views, so I'll widen the field to List<View>. Anything that reads an element back as an ImageView, such as setting a bitmap on it, now needs a cast or must keep its own ImageView reference before adding it. I need to check the code that fills the list and any click handling. I should also confirm that ViewPagerAdapter instantiates and destroys items the same way the inline one did, with view identity and add/remove on the container. Otherwise paging or reuse could break. A test should check that the page count matches the number of ADBean entries, that swiping still moves the selected dot through onPageSelected, and that the auto-scroll driven by handler still cycles through every page.